The launcher test can start the app at a link and replay user steps, but it has no way to deliver a push message. That means nobody can see which notifications the app posts or what tapping one opens. A user of the launcher should be able to send a push message after the start, see the posted notifications printed, and tap one as a step. This matters now that the app registers for push.

Today LauncherTest starts the app through AppRunner with launch.uri, idles for launch.waitMs, then runs each comma-separated step from launch.clicks, printing the view tree and saving a PNG of each screen. AppRunner now gains push(message), which takes "key=value;key=value" and broadcasts it as GCM would, and notifications(), which lists the posted notifications as "title / text -> intent". It also probably gains a notification:N step via tapNotification. The launcher only needs to expose these, so I am adding a launch.push property and reusing them rather than building my own broadcast.

The push goes after the first idle, so the app has started before the message arrives. I then idle again so the receiver and any service it starts can run, and print each notification with the "[launch]" prefix. The push has to come before the click steps so that notification:N can refer to it. An empty property skips all of this, so current launches behave the same. The class javadoc needs the new property and step added. PushTest already covers push and notification behaviour through AppRunner, so the launcher itself needs no separate test.